The submit bar at the bottom of the edit batch screen has no visible line separating it from the content above. Only the surface fill and elevation shadow set it apart, which looks unclear against the rest of the screen. Please add a thin divider across the full width, directly above the bar, using the design system's divider colour and thickness. The submit button should also sit at the end (trailing side) of the bar. Everything else must stay as it is: the button text, enabled and disabled styling, no loading state, and the click behaviour.

Today `EditBatchSubmitButtonContent.invoke()` draws a single full-width `Box`. Its modifiers run in this order: the surface colour with a `RectangleShape` background, then `elevationShadow` with the theme's shadow elevation, then `screenPadding`, so the padding sits inside the filled surface. Inside the box is one `PBButtonV2`. Its type is `PRIMARY_DEFAULT` or `PRIMARY_DISABLED` depending on `enabled`. `isLoading` is always false. Its click handler is a `ViewModelActionRouter(viewModel, 1)` remembered per view model. The box gives no content alignment, so the button takes the default top-start position. Nothing draws a line between the bar and the screen content.

I plan to wrap the existing box in a `Column`. The first child is a `HorizontalDivider` with `fillMaxWidth`, using `PincodeBusinessThemeV2.spacing.dividerThickness` and `PincodeBusinessThemeV2.colors.divider`. The box then follows unchanged. I prefer this to a top border or a `drawBehind` on the box. A border modifier would have to be placed carefully relative to the background and shadow, and that order is exactly what the existing comment documents. A separate divider leaves the box's modifier chain untouched. It also uses the same component and tokens as other dividers, so it should match them visually. I also set `contentAlignment = Alignment.CenterEnd` on the box so the button is vertically centred and anchored to the trailing edge.

One edge case needs a look. The button still carries `Modifier.fillMaxWidth().c()`. If `c()` does not constrain the width, the button fills the padded box, and the new alignment has no visible effect. I need to check what `c()` does before calling the end alignment done. I also need to confirm that the theme really exposes `dividerThickness` on spacing and `divider` on colors, and add them if not. The shadow is drawn by the box. The divider sits above it in the column, so the divider should not be covered by the shadow, but that is worth checking on a device. Both layout directions matter too, since "end" flips in RTL.

A screenshot test should capture the bar in both enabled and disabled states. It should show the divider across the full width above the surface, the padding inside the filled area, and the button's horizontal position. A behaviour test should confirm that one click reaches the view model through the router exactly once. It should also confirm that recomposition with the same view model reuses the remembered router and does not create a new one.